The null checks in un3, a long-array builder, go through a helper class named l26, using l26.K for parameters and l26.J for expression values. Other classes reach the same checks through differently named helpers. I want every one of these checks to use the standard Kotlin runtime intrinsics, so the codebase relies on one well-known dependency instead of several scattered helpers.

In un3 the constructor checks bufferWithData with l26.K. The copy made in a() and both copies in the growth path are checked with l26.J, each carrying the message "copyOf(this, newSize)". The name l26 is unclear and says nothing about what it does. Sibling builders call the same checks through RuntimeChecks or Checks. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces K and checkNotNullExpressionValue replaces J. That needs a new import. The argument names and message strings stay exactly as they are, so any failure reports the same text it does now.

I could keep l26 and only rename it. But then it would still be a second copy of something Kotlin already provides, so I am switching to the library class. The buffer logic itself is unchanged: the doubled-versus-required capacity choice, the b(10) call in the constructor, and the trimmed copy in a() all stay. Other classes using l26, RuntimeChecks or Checks need the same treatment, and after that I still need to check whether l26 is referenced anywhere. A test should confirm that passing null to the constructor fails and names "bufferWithData", and that a() returns exactly the first b elements.